In um5, the proxy-notification / enablement path still goes through opaque helpers, fm7.d and rl7, for its completed task and its task completion source. That makes the code hard to read and ties it to unclear wrapper types. It should use the standard Play Services Tasks API directly, so the intent is obvious and the behaviour stays the same.

Right now, when the SDK is below 29 or the atLeastQ flag is off, the method calls fm7.d(null). That reads as producing an already-completed task with a null result. Otherwise it builds an rl7 completion and hands it, along with context and the enabled flag, to tm5, which runs immediately. The names hide that these are just Tasks.forResult and TaskCompletionSource. I'll swap in com.google.android.gms.tasks.Tasks.forResult(null) and new TaskCompletionSource<>() and add the imports. I'm not keeping thin wrappers, because they add indirection and nothing else.

tm5's constructor probably takes an rl7 today, so its parameter type has to move to TaskCompletionSource, and its calls that set a result need checking. Any other callers of fm7.d or rl7 probably deserve the same treatment. In the first branch the task's result is still discarded, which I'm leaving as it is. A test should check that both branches still complete without error and that tm5 resolves the source it is given.